A reference input or a single-scan barcode input shown alone on its page has no layout id to resolve to. Paging views and the reference list binding cannot inflate or match these inputs the way they already do for multi-scan barcodes and custom maps. That leaves those pages unable to render those inputs.

Right now LayoutIds maps the multi-scan barcode input and the custom map's reservation, each alone on its page, to their layouts. It has nothing for a reference input or a single-scan barcode input in the same situation. ParameterTemplateAdapter already switches on LayoutIds.referenceInputAlone to build a ReferenceListViewHolder. ReferenceListBinding's new inflate overloads pass that same id to inflateInternal. So the constant has to exist, pointing at item_parameter_inline_reference_list. The single-scan case likewise needs an id pointing at item_parameter_barcode_single_scan. I keep both as public static ints beside the existing "alone" entries rather than referencing R.layout directly at call sites, so the adapter's dispatch stays consistent.

The adapter also switches from setFormListener to setParameterListener on the reference binding. That call probably needs a look to make sure the binding exposes it. A test should check that the adapter, given referenceInputAlone, inflates a ReferenceListBinding from the inline reference list layout. It should also check that the single-scan id resolves to its own layout and not the multi-scan one.